Several Robolectric pad tests, including the left-trigger drag test, repeat the same long setup: install a recording transport, set the free-play minutes, start MainActivity, back out of the connect intro, find the "With left stick" card on Home and touch it. Each copy waits in its own way, or not at all, before the test starts. I want one shared way to reach an open pad that is sending, so the tests stay short and agree.

Today leftTriggerHeldPartWaySendsAPartWayValue gets AppServices from the App, sets the transport on driverFrameParser, puts one minute into the PaymentStatusRepository cachedAt, builds MainActivity, presses BACK, finds the card through ComposedTexts and touches its centre. It then relies on Waits.until for a left trigger of 0. PadFeedbackTest and PadTimeLeftTextTest copy the same steps. The difference is how they wait: one uses settle(10), one waits for transport.sent to be non-empty, and this test has no separate wait. I am moving these steps into a static UserInput.openPad(transport, minutes) that returns the activity once the pad has sent at least one frame. The minutes parameter is needed because the time-left test starts at 90 and the others at 1. UserInput already has press and tap, so the helper belongs there rather than in a base test class.

In this test I keep the decor view root, because the later drag code probably uses it, and I keep the trigger-zero wait. The three now-unused imports in this test go: KeyEvent, Robolectric and RuntimeEnvironment. The import of App goes as well. The other two tests change in the same way. The time-left test still fetches the repository afterwards to change cachedAt. For checking, this test should still read a part-way trigger value after a partial drag.